On the change-password screen, tapping the eye icon next to the old password or either new password field reveals the text, but the revealed field then behaves badly. It no longer acts like a normal text field: the soft keyboard and text entry do not work as they do while the password is masked. Users need to be able to see what they typed and keep typing or correcting it. Each of the three fields should switch cleanly between masked and visible, work as ordinary text input in both states, and keep its icon in step with the state.

The three handlers, setPswLookable1, setPswLookable2 and setPswLookable3, share one toggle. Each compares the field's getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. If the values differ, the handler sets that bare variation and shows the psw_on icon. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The masked state is a proper text-class type, but the visible state is a variation with no class bits, so its class is TYPE_NULL. The keyboard and editor probably read that as "no text class", which would explain why the revealed field misbehaves.

The fix is to make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the check uses exact equality, the comparison has to use the same combined value. Otherwise a visible field would never match and every tap would reveal again. I could instead mask off the variation with TYPE_MASK_VARIATION, or switch transformation methods and leave the input type alone. I'm staying with the exact-compare shape because the other password toggles in the project use it. The WiFi screens, LostPassword and SettingNetwork all get the same correction, and one of them currently compares against the literal 144. Keeping them identical matters more here than reworking the approach.

Edge cases. Any type other than the combined visible value, including whatever the layout sets at start, counts as hidden, so the first tap always reveals. If the layout adds extra flags to a field, the masked branch drops them after the first round trip. That is the existing behaviour and I'm not changing it. The three fields stay independent: each handler reads and writes only its own EditText and icon.

A test should tap each switch once and check two things: getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the icon is psw_on. A second tap should return the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A third tap should reveal again, which proves the toggle alternates rather than getting stuck. The test should also check that typing still works while the field is visible.